The web sign-in subcomponent factory provider still depends on the old AppComponent2 component class. The app's other subcomponent factory providers are moving to the DaggerAppComponent class. This provider needs to follow, so that it uses the same component as the rest of the injection graph and keeps compiling.

WebSignInActivitySubcomponentFactoryProvider stores an AppComponent2 in its public final field `component`. Its constructor takes that type. Its get() builds a new AppComponent2.WebSignInActivitySubcomponentFactory from `component.self` and null on every call, with nothing cached. The component class is being changed to DaggerAppComponent across the sibling providers: ProfileFactoryProvider, BillingSubcomponentFactoryProvider, DataSourceProvider and the others. If this one keeps the old type, it no longer fits whatever constructs it with the new component. Its nested factory reference would also point at the wrong outer class.

The fix is a type swap only. The field type, the constructor parameter and the outer class qualifying WebSignInActivitySubcomponentFactory all become DaggerAppComponent. The `self`-plus-null arguments and the create-on-each-call behaviour stay as they are. I am not adding a cast or keeping AppComponent2 around as an adapter, because every sibling is switching the same way.

DaggerAppComponent still needs checking: it must expose `self` and a nested WebSignInActivitySubcomponentFactory with a matching two-argument constructor. The call sites that build this provider also need a look. A test should confirm that get() returns a fresh DaggerAppComponent.WebSignInActivitySubcomponentFactory on each call.